The goods order detail page shows only the order state and the matching buttons. The receiver's address, the goods line, the buyer's message, payment and invoice info, the order number, the times and the fees all stay at the layout's placeholder text. Users can't see what they ordered or what they paid. The page should fill these in from the order it is given.

Today, the block in GoodsOrderDetailPage that runs when order is non-null only reads order.getState(). It then switches on states 0 to 5 to set the label and the buttons, so every other view keeps its layout default. The cause is that GoodsOrderEntity only carries id and state. The entity needs @ValueFrom-mapped String fields, with getters, for the order number, goods name, attributes, price, quantity and image, the create and pay times, the receiver's name, phone and address, the message, the payment method, the invoice, the delivery fee and the real fee.

I fill the views in the same non-null block, before the switch, so the state handling stays as it is. Images go through ImageLoader.downLoadAndDisplayImageInList, and times through Utils.getTimeToMin. Labels such as "订单编号：" and the "￥" prefix are built inline. A missing field would print "null" after its label. Whether getTimeToMin copes with a null time still needs a look. A test should check that a fully populated order fills every view and that a null order leaves the page untouched.